Loading a page of posts currently depends on the app-wide user configuration to set a User-Agent header, so a post source only works once global preferences are in place. A source should load using nothing but the provider and query it was built with. That way the app and tests can create and page through a source directly, and a failed request still ends the load with no posts.

Right now `doInBackground` in `SourcePost` opens an `HttpURLConnection` and sets a User-Agent taken from `UserConfiguration.getInstance()` before reading the body. That is the only thing tying the base loader to the global configuration singleton. Tests probably want to build a source straight from a `ServerDescription` and a `BooruProvider` without writing preferences first. I could have the provider supply the header instead, but dropping it keeps the loader simplest. So I'll open the stream with `URL.openStream()` in one try-with-resources, and the connection will no longer carry a custom User-Agent. The existing catch block still logs and leaves the parser empty, so an unreachable server, a wrong key or no matches should all end with zero posts. The `HttpURLConnection` and `UserConfiguration` imports become unused. The `page` field is only ever assigned and never read, so I'll remove it. I'll keep the constructor parameter so callers like `ViewerActivity` don't change.

Subclasses such as `HydrusSourcePost` probably rely on this loading path, though that still needs a look. Tests should build a source against a local stub without any preference setup. They should check that pages keep loading until the last one. They should also check that rejected entries keep post ids aligned, and that a wrong key or a query with no match finishes empty and marked as the last page.